The continuation classes in app.core compare a call's return value against a suspension marker, `SuspendState.COROUTINE_SUSPENDED`, defined in the project. It needs to be the real Kotlin coroutine marker. Otherwise a genuinely suspended call is never recognised and gets wrapped as if it had finished.

In `HttpContinuation`, `invokeSuspend` stores the incoming result and sets the sign bit on `label`. It then calls `apiClient.fetchDirectory(this)`. If the returned value is identical to `SuspendState.COROUTINE_SUSPENDED`, it passes that value up unchanged; otherwise it wraps it in `BoxedResult`. The check uses reference identity. If the runtime hands back Kotlin's own marker from `kotlin.coroutines.intrinsics.CoroutineSingletons`, that comparison probably never matches, and a suspension gets boxed as a finished value. The fix is to compare against `CoroutineSingletons.COROUTINE_SUSPENDED` directly, adding the import.

Several sibling continuations have the same check and need the same swap: `ServiceContinuation`, `ContinuationWrapper4`, `FetchCallContinuation`, `ChainedContinuation` and others. Where those build `Result` directly, they also move to a `ResultBridge.boxResult` helper. Here I keep `BoxedResult` as it is, since only the marker is wrong. Whether `SuspendState` has any remaining users still needs a look. A test should pin down that a suspended `fetchDirectory` returns the marker itself, not a `BoxedResult`, and that a completed value still comes back boxed.